When a user types a column name containing "&" (for example "Artikel & Text") into the delivery note layout settings, the preview breaks because the text goes unescaped into the XHTML. User-entered labels and the slip title should always show as plain text in the preview, so that ordinary punctuation cannot corrupt the rendered delivery note.

Right now DeliveryNotePanel builds the preview XHTML by concatenating strings. The slip title from getSlipTitleSpaced() and the header labels (description, factor, unit, price, VAT rate, VAT) go straight into the markup. An "&" or "<" in any of them makes the document malformed, so XHTMLPanel cannot render it. I'll pass each user-supplied label through escapeHtml at the point where it is inserted. Escaping in the settings themselves would put entities into the stored values, so I won't do that. Column widths are numbers and need no escaping. While I'm in this class, the embedded-mode font enlargement runs on every refresh, so I'll guard it with a flag so the font grows only once.

The test in LieferscheinTest sets col1NameField to "Artikel & Text" and checks that the preview text contains that string verbatim, which shows the "&" was escaped and then rendered back as a character. Because a rendering failure could raise a dialog, I stub Dialoge to answer OK and include the collected messages in the assertion failure text. The existing reset check then still has to pass afterward.